The remote host check removes the run entries for hosts that are accessible, which is backwards. Entries for hosts that can still be reached disappear, and entries for unreachable hosts stay in the run list. Only the entries whose host cannot be accessed should be dropped.

Right now the task loops over accessibleHosts, and for each host it walks owner.runList looking for Pair entries whose getObj1() string equals that host. Every match goes into itemsToRm, so the later removal pass strips exactly the reachable hosts. The comment says matches are collected, and the code does collect matches, but that is the inverse of what the check is for. The two-pass design, which exists to avoid modifying owner.runList during iteration, is sound and I want to keep it.

The smallest fix is to invert the set. I can seed itemsToRm with a copy of owner.runList, then remove each pair whose host matches an accessible host. Whatever is left is the unreachable entries, and the existing removal pass can take them out unchanged. This copy approach is better than checking per pair whether it is in accessibleHosts, because it keeps the loop structure as it is. A few edge cases need care. If a host appears in several pairs, each matching pair is removed from the copy individually, because the iteration covers every pair. ArrayList.remove depends on Pair.equals, so duplicate-equal pairs deserve a look. A test should show that a list mixing reachable and unreachable hosts keeps only the reachable entries, and that an empty accessibleHosts clears the list.